The student-side test class has import clutter. It imports `android.app.Activity`, which appears to be unused, and in at least two places it spells out `org.robolectric.Robolectric` in full even though other Robolectric types come in through ordinary imports. This makes the test harder to read and raises unused-import warnings. The goal is a tidier test file that behaves exactly as it does today.

The `scan` helper builds a `MipcaActivityCapture`, and the push-notification test builds a `BroadCastDetailActivity`. Both call `org.robolectric.Robolectric.buildActivity(...)` with the fully qualified name. Every other Robolectric class here, such as `RuntimeEnvironment`, `ShadowActivity` and `ShadowAlertDialog`, is imported normally, and `shadowOf` is a static import. The full name is probably left over from code that was pasted in, and it is inconsistent with the rest of the file. Separately, `android.app.Activity` is imported, but I don't see anything in the class that uses it. I still need to search the whole file to confirm that, since dropping an import that is in use would break the build.

The fix is small. I'll add `import org.robolectric.Robolectric;` next to the other Robolectric imports, shorten the two call sites to `Robolectric.buildActivity`, and delete the `Activity` import. I'm keeping explicit imports instead of a wildcard like `org.robolectric.*`, because that matches the existing style. I'll also check that nothing else in the file is called `Robolectric`, so the new import can't clash. This is a pure cleanup, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check.